The Orvibo IR sender works, but its local names get in the way of reading it. The per-message counters are hex-encoded into variables called "random", although nothing about them is random. The outgoing packet is named after another vendor's device. The port variable is a misspelled abbreviation. The hex helper calls any value it formats a "message length". I want these names to say what they hold, consistent with the other IR senders, so the packet layout can be read straight from the code. Nothing that goes on the wire may change.

This sender does two things. It sends a subscribe datagram to port 10000 on the target. It then sends the IR packet `repeats` times, sleeping `delay` between sends. Each packet is "6864", a big-endian total length of 42 plus the IR byte count, "6963", the MAC, padding, `orvKey`, two message-id bytes, and the IR payload. The two ids come from `orvMsgId1` and `orvMsgId2`, which reset when they reach 255. Each is formatted as two hex digits with a leading zero when needed. The variables holding those digits are called `random1` and `random2`. The finished byte array is `kiracode`, and the port is `desport`.

The code behaves correctly. The problem is that the names mislead the reader. "random" suggests the id bytes could be anything, when they are really sequence counters that the device probably cares about. "kiracode" suggests the packet is for a different product. Inside `IntToHex`, the local `msgLeng` is used for every value passed in, including the little-endian IR durations from `ORVprontohex2dec`, and not only for lengths. In that converter each scaled duration is called `nums`. In `hex2Byte` the output array is `buffer2`, which sits next to an input also called `buffer`.

I will rename in place and leave the structure alone. The new names are `destPort`, `msgId1Hex` and `msgId2Hex`, `packet`, `bytes`, `duration`, and `value` with `hex` in `IntToHex`. In the same spirit, the `long l = delay` temporary goes away and `delay` is passed straight to `Thread.sleep`. The code also suggests a bigger cleanup, because `hex2Byte` and `IntToHex` look much the same across the senders and could be pulled into one shared helper. I am not doing that here. Merging them would change which class owns the code and who calls it. Keeping this a rename-only pass keeps it easy to check by reading.

Some details must survive exactly. `IntToHex` pads to four digits, and only then swaps the byte pairs when `reverse` is true. A value above 0xffff yields a longer string when `reverse` is false, but with `reverse` only its first four digits are kept and swapped, and that stays as it is. In `ORVprontohex2dec`, each duration is scaled by 24.8 and by `extraIRratio`, truncated to int, and clamped at 65535 before formatting. The new `duration` local must keep that order. Inlining the `IntToHex` call into the concatenation does not change the order. The leading-zero padding of the id bytes and the reset-at-255 logic keep their conditions exactly.

The same renaming is happening in the sibling senders so the vocabulary matches across them. GeeSend gets `destPort`, `packet`, `bytes` and `duration`, plus a converter name that is no longer borrowed from Orvibo. KiraSend gets `destPort` and `bytes`. The receiver that dispatches sends gets `lastSend`, `thisProfile` and `irParts`. I still need to check that no other class in this project reaches into these `protected static` helpers in a way that depends on their parameter names. Java does not bind on parameter names, so this is probably only a concern for reflection or documentation.

A test should fix the bytes, not the names. For a fixed MAC, key, message ids, Pronto string and `extraIRratio`, the hex buffer and the array produced by `hex2Byte` must match before and after the rename. That covers the id padding at values below 0x10 and at the wrap, a duration large enough to hit the 65535 clamp, and `IntToHex` with `reverse` both true and false, including the four-digit swap of a value like "018c" to "8c01".